Mouse wheel and plain mouse movement do nothing in the client today. The cursor position and hover are only updated when a button goes down, and wheel steps are ignored. Moving the mouse should update the pointer and hover. The wheel should scroll the active login screen's carousel or list, and elsewhere it should drive zoom and scroll the interface under the pointer, such as the bank's tab strip.

The input processor is a libGDX InputAdapter. It overrides touchDown/Up/Cancelled, keyDown and keyTyped, but not mouseMoved or scrolled, so those events fall through to the adapter's defaults and are dropped. The rest of the input path runs through eventQueue actions that are processed later on the game thread. I'll do the same here so nothing touches game state from the input callback. For a move I convert the screen coordinates with UiScale.toLogical, the way the pointer code presumably does. Then I queue two PointerAction entries, kinds 2 and 3, meant to record the pointer and work out the hover as a touch-down does. I still need to confirm those kinds mean that in PointerAction.

For the wheel I branch on game.activeLoginScreen(). When one is present, a DragScroll gets both amounts. Otherwise a WheelZoom gets amountY, its rounded whole steps and amountX, which keeps fractional trackpad input available. The test should place the pointer over the bank strip with mouseMoved and then scroll. One step should move the strip by 34. A large step should clamp at contentWidth minus width (205). Off the interface the position should stay put, and client.scrollDelta should keep the steps for later.